Some local names in the prize list screen don't say what they hold. The item click callback uses i and l, and the no-data TextView is called groupNode. They should be renamed so the code reads clearly and stays easy to maintain, with no change in behaviour.

In CXPrizeListActivity, the OnItemClickListener takes its parameters as adapterView, view, i, l. It passes prizeList.get(i).getId() to CXPrizePeopleListActivity.gotoActivity. When prizeList is empty, the code looks up the nodata_tv TextView into a local called groupNode and sets the "当前未设置抽奖活动" message on it. That name reads as if it holds a group node, which misleads anyone who opens this block. The single-letter i hides the fact that it is the clicked position.

I'll rename the callback parameters to parent, view, position, id, the conventional AdapterView names, and rename groupNode to nodataTv to match the view id. This is a rename only. It does not touch the visibility toggling, the message text, or which list element gets opened. I'll apply the same nodataTv name in CXPrizePeopleListActivity, plus the other renames there, so both screens stay consistent. There's no new logic to test. The only checks needed are that it compiles and that clicking row N still opens the people list for prizeList entry N.